When the start screen's splash image was cached earlier but its bitmap has since been reclaimed, the screen is handed an empty bitmap rather than the image. It should download the image again instead, so that a reclaimed cache entry never leads to a blank or broken start screen.

In the handler for the start image, once msg.obj gives a StartImgItem, the code checks AppContext.cache.containsKey(imagPath). If the key exists, it calls get() on the stored soft reference and passes the result straight to toLoadingAct. The comment above even says get() returns null after the bitmap is reclaimed, yet nothing checks for that. A key that is present but cleared therefore sends null into toLoadingAct and never reaches the download path in the else branch.

My fix is to read the bitmap first. If the key is present, I take get() from the reference, otherwise null. I then branch on whether the bitmap is null. That sends both "not cached" and "cached but reclaimed" to the existing download branch, and the else body stays as it is. I could instead remove the stale key and check again, but branching on the value covers both cases in one place. A test should put a cleared soft reference into the cache and check that the download runs and that toLoadingAct never gets null.